On the login screen, tapping the Chinese or English button reopens the login screen but does not change the app's language, and the choice is lost. Picking a language should switch the app's text, stay in effect after a restart, and show the matching button as checked.

Right now changeLanguage(locale) only starts a new LoginActivity and finishes the current one. The locale argument is never used, so the new screen comes up with the same resources as before. Nothing is stored, so a restart cannot bring the choice back, and the English radio button has no link to any saved state. The language has to be applied and saved before the activity is recreated. The recreated screen then picks up the new configuration, and the application can apply the saved value again in onCreate at the next start.

I'll put the storing and the locale switch in one method on DortadexApp that writes ConfigStore.APPLICATION_LANGUAGE and updates the resources' configuration. The application's startup and the login screen can then share it, instead of each screen changing its own resources. In the layout, changeLanguage calls it first. When the view is set up, the English button is checked only if the stored value is "en". If the value is empty or "zh", it stays unchecked, and I'll need to check how the Chinese button's default state is set.

A test should click Chinese and then English. It should assert that the old activity finishes and a LoginActivity follows, that the locale's language follows each click, that the English button is checked after the switch, and that "en" is stored.